When one module's menu bar is shown in a second window and control then returns to the first, the first window stays without its menu. The docking handler thinks the bar is already installed and skips it. The bar should reappear in whichever window becomes active.

Right now installMenuBar guards against redundant work by comparing rootPane.getJMenuBar() with module.getMenuBar(). The trouble is that Swing lets a component have only one parent. When the same bar is set on another root pane, it is reparented there. The old root pane's JMenuBar reference is never cleared, so it still names the bar. The identity check then passes as "already installed", and the bar is never put back even though it no longer sits in this pane's hierarchy.

I want to ask the component where it actually lives, using SwingUtilities.getRootPane on the menu bar, and reinstall whenever that differs from our rootPane. That follows real containment rather than a stale field. The existing handleMenuBar and null-rootPane guards stay as they are, and validate still runs after reinstalling. A test should move one bar between two root panes and back, then check that it ends up inside the first pane again.